When the native init fails during any of the `IDES.initAsync` overloads, the exception escapes the launched coroutine, goes to the thread's uncaught exception handler and crashes the app. Callers already get the Job back and can inspect it to learn whether init failed. A failed async init should leave the error on that Job for the caller to handle, not bring down the process. This should hold for all three overloads.

Each `initAsync` overload builds a fresh `CoroutineScope(Dispatchers.Main)` and calls `launch`. Inside, `withContext(Dispatchers.Default)` calls one of the `init` variants, which may throw `RuntimeException` or `IOException`. There is no parent Job to take a failure from a root `launch`. So an exception goes to the context's `CoroutineExceptionHandler`, and without one it reaches the platform's uncaught-exception path, which on Android kills the process. The returned Job still records the failure as its cancellation cause, and a caller can read it through `invokeOnCompletion` or `join` plus an inspection of the cause. Because of the crash, though, nobody gets the chance.

I'll add one shared private `CoroutineExceptionHandler` that does nothing and put it into each scope's context next to `Dispatchers.Main`. The handler only takes the escalation, so the exception stays the completion cause of the Job. That is the channel I want callers to use. I could wrap the `init` call in try/catch, but that would swallow the error and the Job would look successful. I could switch to `async` and return a `Deferred`, but that changes the public return type. A comment on the handler will explain that the failure lives on the Job.

The `listener` parameter is never invoked in these bodies, so failures aren't reported through it either. That probably needs a separate look. A test should make `init` throw, for example with a bad profile tag. It should check that the process survives, that the Job ends cancelled, and that `invokeOnCompletion` receives the original exception. It should cover all three overloads.